The measurement shapes (circle, angle, line and point markers) keep their movable text box in an inherited field whose name does not match the control-point wording that the copy step and `setControlPoint` already use. The localized caption strings for diameter, perimeter, area, angle and dot count are reached as if each shape owned them, which scatters shared text across the shape hierarchy. I want the text box to be named consistently as the shape's control point, and the captions to come from the one place that builds shapes. On-screen output, dragging and duplication must behave exactly as they do now.

In CircleMeasure today the constructor adds the center and edge handles and then creates a `TextLabel` at `getCenter()` in a field called `label`. The comment explains the order: `getCenter` reads handle 0. `updateLabel` builds the three lines of text from `diameterLabel`, `perimeterLabel` and `areaLabel`. These are unqualified, so they are probably inherited members of `Shape`. Drawing, moving and copying all go through `label`. The copy path is the clearest mismatch: it reads `label.getPosition()` and passes that to `obj.setControlPoint(...)`. One concept goes by two names, and the shared caption text sits on every shape instead of with the code that creates shapes.

I am renaming the field use to `controlPoint` and qualifying the captions as `ShapeFactory.diameterLabel` and so on. I could add a `controlPoint` alias and leave `label` in place, but that keeps two names for one object and hides which one the setter writes. I could also leave the strings on `Shape`, but they are global UI text, not per-shape state, so the shape-building side is the more natural home. The base class declaration and wherever the caption strings get assigned, probably from resources at startup, still need a look. Those places must move in step, or the unqualified names in other subclasses will stop compiling.

The behaviour must stay the same. The unit-0 branch still rounds the radius to an int and computes `2 * r`, `Math.round(2 * r * Math.PI)` and `r * r * Math.PI`. The calibrated branch still divides lengths by `scale` and area by `scale * scale`, formats with `%.2f` under `Locale.getDefault()`, and appends a shrunken "2" through a `ScaleSpan(0.2f)`. In the move logic, when `controlsEnabled && keepRatio` are both set, only the text box moves. The whole-shape translate offsets both handles and the box by the same delta. I keep the `!= null` guards exactly where they are, because the move path could run before construction finishes. I also keep the constructor order, so the box is still created after both handles exist.

The same rename runs through the sibling shapes. AngleMeasure gets the same treatment, including `ShapeFactory.angleLabel`. LineMeasure includes the anchor, rotation and offset calls made while drawing, and the `setPositionDirect` call in `onTranslated`. PointMarker includes the two constructors, `handleTap`, `hitTest`, the first-handle drag that moves the box, and `ShapeFactory.dotNumberLabel`. Any other shape subclass or tool that touches the old field will need the same edit. The point of the work is that nothing refers to the old name anymore.

Edge cases are mostly about timing. If the captions on `ShapeFactory` are read before they have been given a value, the text will come out as "null" followed by the number. So I should check that their initialisation happens no later than it does now. The copy step should still carry over the box position exactly, as a new `PointF`, so the original and the copy do not share one point object.

Tests should pin down the visible text. Radius 50 with scale 10 should still give 10.00, 31.42 and 78.54 with the unit name. The unit-0 path should still show integer diameter, perimeter and area. The captions should match what was configured. A duplicated circle should keep its box position. Dragging with both flags set should move only the box, and translating the whole shape should keep the radius unchanged while moving the box with it.